Looking up a portlet handle by definition label reads the label-to-portlets index without holding the lock that every other access to that index takes. When portlets are added or removed at the same moment, the lookup can see an inconsistent or concurrently modified set. The lookup should be consistent with the index's other users and never fail mid-iteration.

The method first handles the direct case and otherwise fetches a set from portletsByDefinitionLabel, then iterates it and returns the first descriptor's handle. A comment on the code admits that this index read happens outside synchronized (portlets), while the other accesses take that lock. Because removePortlet and registration probably mutate both the map and the per-label sets under that lock, an unsynchronized get plus iterator.next() can race with them. That can give stale results or a ConcurrentModificationException, and if the sets are plain HashSets it can go worse than that.

The fix is to take the same portlets lock around the whole fallback: the map get, the null check, and the iteration. Taking the lock only for the get is not enough, because the returned set is still iterated. Switching the index to a concurrent collection would also diverge from how the rest of the class coordinates. The behaviour stays the same otherwise. A missing set returns null, and a set that is present but empty, which can happen after removePortlet, also returns null. I'll update the comment to say the read is now inside the lock. A test should register and remove portlets under one label from several threads while repeatedly calling the lookup. It should assert that no exception occurs and that the result is either null or the handle of a registered portlet.